Clicking a live TV channel that has no playable links crashes the app with an IndexOutOfBoundsException. Such a channel should still open the player, and the player should show its usual error instead of the whole app going down.

Right now the click listener in LiveTvPlayerRowsFragment casts the item to LiveTV and reads getLinkPlay().get(0) unconditionally to fill the "LINK_MOVIES" extra for MoviesPlayerActivity. When the channel's link list is empty, get(0) throws IndexOutOfBoundsException and the app crashes. The item must still be a LiveTV; I am not changing that assumption.

I could skip launching the activity for an empty list, or show a toast. But the comment says nothing about how the player treats a bad link; it only says an empty link list throws IndexOutOfBoundsException. So the simplest fix is to check isEmpty() first and pass an empty string. Then the user still lands in the player and gets the existing error path. I should probably confirm that MoviesPlayerActivity really treats "" as an error rather than failing in some other way. A test should click a LiveTV with an empty link list and assert that the launched intent carries an empty "LINK_MOVIES". A second test should check that a non-empty list still passes the first entry's getMp3u8Link().